The auto-download policy check takes a different media-type enum than its callers. Message views and the download code pass a download-scope value, and those callers import it from inconsistent packages. The policy check should accept the same single download-scope type that all callers use, so they compile against one shared definition and need no conversion between enums.

Right now CheckAutoDownloadPolicyUseCase.shouldDownload takes a MediaKind. It resolves the current NetworkType, picks the matching per-network settings block (roaming and others), and maps PHOTO, VIDEO, AUDIO and FILE to the photos, videos, voiceNotes and files flags. Audio follows the voice-note flag. The callers work with DownloadScope, but they import it from different packages: one from app.download and another from settings. I am settling on download.DownloadScope as the single home and pointing every user at it, this use case included. I am not adding a mapping from DownloadScope to MediaKind inside the use case, because that would keep two parallel enums alive.

The when in shouldDownload is exhaustive with no else branch. If DownloadScope has exactly the four constants PHOTO, VIDEO, AUDIO and FILE, the swap is mechanical. If it has more, the compiler will flag it, and I should check that. The ContextHolder cast and the network detection stay as they are. A test should pin down that each scope reads the right flag on each network type, especially that AUDIO reads voiceNotes.